The new device connection sheet lists the Bluetooth devices a scan finds, but choosing a row does not yet make that device the bonded device of its model. Picking a found device should store it under its advertised name and address, replacing any earlier device of the same model. When the device advertises no name, the model's default name should be used instead. The sheet runs on the UI, so this must not block the main thread. It matters because until a device is stored this way, the app never treats it as the user's device.

Today `saveBondedDevice` does all the work synchronously. Its comment says it first removes any existing system bond for the address. It then writes the name and address under the model's own keys, overwriting any earlier device of that model, and finally computes an analytics model name from `externalOrigin.technicalName`. It takes a non-null name and address. The sheet, however, holds an `android.bluetooth.BluetoothDevice` from the scan, whose `name` can be null, plus our domain `BluetoothDevice` for its model. Calling the existing method from a click handler would run preference writes and pairing calls on the main thread, and would force every caller to handle a null name itself.

I'll add a suspending entry point on the interactor. It takes both devices, switches to `Dispatchers.IO`, and delegates to `saveBondedDevice`, falling back to `device.defaultName` when the advertised name is null. I could make `saveBondedDevice` itself suspend, but it is probably still called from non-coroutine code, including Java. A thin wrapper keeps those callers untouched and puts the name fallback in one place. The existing behaviour stays as it is: a device without a model still hits the `!!` on `model` after its preferences have been handled. The wrapper does not change that.

The domain `BluetoothDevice` now exposes its model as a Kotlin property. So the `getModel()` calls in `clearDeviceSettings`, `saveBondedDevice` and the analytics lookup become `model`, and any other callers probably need a look too.

A test should build the sheet and bond a found Pulse advertising "PULSE-7". It should check that the address lands in `device.neo_health_pulse.mac_address` and that the display name reads "PULSE-7". It should also bond a nameless Go and assert that its stored name equals its default name. Finally, it should clear the settings and confirm the device is no longer treated as bonded.